The size calculation in PowerStorage's getTotalSize spells out fully qualified class names for the map entry type and the UTF-8 charset inline, which makes the loop noisy and hard to read. Tidy it to match normal Java style, keeping behaviour exactly the same.

Right now getTotalSize calls init(sid), then loops over mPre.getAll().entrySet(). For each entry it adds the UTF-8 byte length of the key plus the UTF-8 byte length of String.valueOf on the value. The loop writes java.util.Map.Entry and java.nio.charset.StandardCharsets.UTF_8 in full, three times in all. That buries the arithmetic. The fix is to add ordinary imports for java.util.Map and java.nio.charset.StandardCharsets and use the short names. I am not adding a helper method or caching the charset in a field, because that would be more than a readability cleanup needs.

I need to make sure no other type named Map or StandardCharsets is already imported or declared in this file, so the short names resolve as intended. Nothing else in the class has to change. Behaviour stays identical, so any existing test only needs to confirm the same totals: an empty store returns zero, and multibyte keys or values are still counted in UTF-8 bytes, not characters.